Several screens pass bare numbers to Android calls: 0 as a toast duration, 0 and 8 as view visibility, -1 as an activity result code. Readers need comments to decode them. The aim is for these calls to state their meaning directly, with no change in behaviour.

In PremiumUiAction, the success and failure branches both call Toast.makeText with a literal 0 for the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, and the second call has no comment at all. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. The value is identical, so nothing changes at runtime.

I'm taking the same approach in the other files instead of keeping literals with better comments. Toasts use Toast.LENGTH_SHORT. Visibility uses View.GONE and View.VISIBLE, which needs an android.view.View import. Result-code checks use Activity.RESULT_OK, which needs an android.app.Activity import. The comments that only decoded numbers get dropped, and the ones that also explain behaviour lose their decoding. Because every constant equals the literal it replaces, existing behaviour tests should pass unchanged, and there are no new edge cases to pin down.